The marker drag listener stub, like the other map callback stubs, builds on helper types with unclear short names such as x5.l_2, x5.g0_2 and o0. This ties it to a layer that the rest of the code is moving away from. It should sit on the maps internal binder base and marker wrapper that the other stubs use, so every callback stub follows one consistent base. Drag start, drag and drag end must keep dispatching exactly as they do today.

Today MarkerDragStub extends x5.l_2 and overrides o0 to dispatch incoming transactions. Code 1 calls onMarkerDragStart, 2 calls onMarkerDrag and 3 calls onMarkerDragEnd. Each one wraps data.readStrongBinder() through x5.g0_2.B0. Any other code returns false without reading the parcel. After a callback it writes a no-exception reply with no result value. I am rebasing the class onto com.google.android.gms.internal.maps.zzb, overriding its zza hook, and wrapping the binder with zzw.zzb. That matches what the MarkerDragListener interface now expects, since its methods take a zzx marker. I am taking the same route as the click, camera and ready-callback stubs so that all of them share one base. Keeping a private adapter over the old types would leave two dispatch hooks in play.

The interface descriptor string and the branch order stay as they are, so callers see the same protocol. The override has to sit on zza, because a stale o0 would compile but never be called. Callers that build MarkerDragStub probably need a look to confirm they supply zzx-typed overrides. A test should send codes 1, 2 and 3 with a marker binder and check that the right callback fires with a wrapped marker. It should also check that the reply holds only the no-exception header and that an unknown code returns false.